The member registration screen hardcodes the full server address of every endpoint it calls: the verification code request, the phone-to-member-name lookup, the in-store member registration, and the fetch of businesses the store has joined. Other screens do the same, often against different hosts. Pointing the app at another server means hunting down and editing literals across many activities, which is error-prone. The endpoint addresses should be configured in one place and shared by all screens.

Right now the registration activity passes literal address strings straight to HttpUtil.get and HttpUtil.post in four places. These are the verification code request, the GetMemberNameByPhone lookup, the RegisterFromStore post, and the GetBusinessByStoreJoined fetch. The request parameters and response handlers are fine. The trouble is only that each address is baked into the call, so changing environments means editing this file and every sibling screen by hand.

The activity already reaches the application object through mApp, and BasicActivity uses it too. So I'll read each address from a field on mApp: GetVerificationCodeInterface, urlGetMemberNameByPhone, GetvipRegisterInterface and GetBusinessByStoreJoined. A per-file constant would just move the problem, and a build config value is more than this needs. I'm keeping the existing field names where they probably already exist rather than renaming them, which is why the naming is uneven. The verification code field is also what BasicActivity's member verification call uses, so both paths hit the same endpoint. I should check whether that was true before, since the two literals differed.

The same swap has to happen in BasicActivity, the points and barcode screens, the shop info screen and the message detail screen. Those call sites currently use several different hosts, so the values on the application object need to point each endpoint at the server it should reach, not all at one host. Nothing in the request parameters or handlers changes. A test should check that each of the four calls here sends its request to the address held on mApp, with unchanged parameters and HTTP method: GET for the code, name lookup and business fetch, POST for registration.